The start-command test in the README only follows screens that the app opens by itself. Because nothing taps through onboarding, the run stops at the onboarding screen, and it only checks that the launcher leads there. It never proves that a new user can get from onboarding to the main screen, and no screenshots exist of the main screen or its other tabs. The start run should act like a first-time user: go through every onboarding page, land on the main screen, and open each bottom tab. It should save a picture of each view and assert that the main screen is reached.

Right now `followScreens` builds the launcher activity and runs 50 rounds of idling the main looper for 100 ms each, invalidating the decor view every round. It records the class name and takes a screenshot. Then it asks the shadow for the next started activity and repeats, up to the limit passed in (4). The test only asserts that StartingScreen comes first and OnBoardingActivity comes second. Onboarding waits for the user to press its next control, so no further activity is ever started and the chain ends there. MainActivity and its tabs never appear in target/screens/.

I'll keep the generic loop but have it act on the screens that need input. When the current activity is an OnBoardingActivity, I click `binding.swipeViewPagerTv` four times, which should move through the pages and finish by starting the main screen. I'm assuming the fourth click is the one that launches it, so the page count still needs checking against the adapter. When the activity is a MainActivity, I click `aiToolsLL` and then `historyLL`. After each click I let the UI settle and save a screenshot with a "-aiTools" or "-history" suffix on the base name. After that the loop's `getNextStartedActivity` picks up whatever was started. I chose clicking the real views over calling pager methods or building MainActivity directly because the purpose is to exercise what a user does, and that matches how the Discover tab test now hosts the real main screen. Both activities' `binding` fields must be reachable from the test package, so that probably needs a look.

The looper-draining block is now needed after every tab click as well as after a launch, so I'm moving it into a static `settle(Activity)` helper rather than copying it three times. The base screenshot name is pulled into a local variable so the tab shots share its numbered prefix.

There are edge cases. MainActivity may start another activity on first opening, probably a pro offer, and the Discover tab test clears that. Here the loop will follow it as a fourth screen, and the limit of 4 leaves room for that. I only assert indices 0 to 2, so what comes after the main screen doesn't make the test brittle. If onboarding starts MainActivity before the fourth click, later clicks just act on a finished activity. The renamed test should pin down that the sequence is StartingScreen, then OnBoardingActivity, then MainActivity. For that third entry I use `MainActivity.class.getName()` so a move of the class breaks at compile time.